The token pay receiver calls things under names that no longer match the rest of the pay module. It hands pending WeChat results to BasePayActivity, and it reports failures through the pay callback. Both calls must line up so the module builds and failures still reach callers.

When a non-successful result comes from WeChat, TokenPayReceiver wraps it in a PayResultRunnable and parks it on BasePayActivity by order number through addPendingPayResult. I am moving that to putTokenReceiver, keyed the same way by payResponse.mOder. Every other result goes straight to deliverPayResult, and that path stays as it is. Whether addPendingPayResult should survive elsewhere, or whether other callers still use it, needs a look across the module.

For the callback branch, a state code of 1001 goes to onSuccess and anything else goes to onFailure. The framework ResultCallback's core failure method is onFailed. Its onFailure is only a default that forwards to onFailed, so I call onFailed directly. Then an implementation that overrides just onFailed, like LauncherCallback, is reached the same way. A test should check that 1001 reaches onSuccess, that any other code reaches onFailed with the same code and message, and that a pending WeChat result is stored under its order number.